When confirming a batch process, the available WUGAR, Parchment and Wet Cherry amounts are understated. If a batch has several breakdown entries of the same product, only one entry's quantity is counted, so users see too little stock and may be blocked or mislead when processing. Confirming also clears the batch's stored breakdown records even when the previous coffee type was not wet cherries, which loses data that is still needed. Available totals should include every matching entry, and the records should be cleared only when the batch came from wet cherries.

Each of the three "available" lookups filters CoffeeProcessedBreakdown rows by parent_tsync_id and by one product value, then calls distinct("product") before findAll(). Because the product filter already forces every matching row to share the same product, distinct collapses the result to a single row, and sum("quantity") then reports that one row's quantity rather than the total. That is why totalWugarKg, totalParchmentKg and totalWetCherryKg come out low whenever more than one breakdown exists. Dropping the distinct call is the whole fix here; distinct on some other field would not make sense, since the intent is clearly to add up every row for that product under the parent. An empty result still sums to zero, so the existing greater-than-zero checks keep working. The swapped variable names (parchmentBreakdown holding WUGAR, wugarBreakdown holding Parchment) are confusing but already explained by comments, so I leave them alone.

Further down, the breakdowns result is deleted in a synchronous write transaction whenever it is non-null, regardless of what the batch was processed from. I want that deletion to happen only when previousCoffeeType is Wet_Cherry, so I add that to the condition. Putting CoffeeType.Wet_Cherry.name() on the left of equals means a null previousCoffeeType simply skips the deletion instead of throwing. I should still check how previousCoffeeType is set, and exactly which rows the breakdowns query selects, to be sure the guard matches the intended flow; probably other product types rely on those rows later.

A test should create several breakdown rows with the same parent and product and check that each available total equals their sum, and check that confirming deletes the rows only when the previous type is Wet_Cherry and leaves them for other types or a null type.